Several functions in this activity use local variable names that say nothing about what they hold: `z` and `tx` in the post-button check, `CM` and `STR`, `arequest1`, `stringReq1` and `oRequest1` for Volley requests, `jArrayMovies` for arrays of schedule and homework entries, and `weekles`. They make the code hard to read and review, and `jArrayMovies` is misleading. Each variable should carry a name that matches its purpose. Behaviour must not change: the same checks, messages, requests, retry settings and UI updates as today.

In the post-button handler, `fillList()` produces a list and the loop sets `z` to false and appends to `tx` for every entry whose `userName` is not 10 characters long. Each failing value is followed by " , ". If `z` is still true, `sendList` runs. Otherwise `tv_desc` shows the Persian message about 10-digit national codes with `tx` appended. Nothing about `z` or `tx` tells a reader this. I will call them `allValid` and `invalidCodes`, which match their roles: a flag for the whole list and a collection of the values that failed.

The other names have the same problem at a smaller scale. `CM` in `checkConnection` is the `ConnectivityManager`, so it becomes `connectivityManager`. `STR` in the file-picking result is the stream from `contentResolver.openInputStream`, which is then passed to `HSSFWorkbook`, so it becomes `input`. The Volley request objects are `arequest1` in `sendList` and in the homework post, `stringReq1` in `getUsers` and the homework fetch, and `oRequest1` in the last `JsonObjectRequest` sender. Each function builds exactly one request, so `request` is enough in every case. The numeric suffix suggests siblings that do not exist.

`jArrayMovies` is the worst of the group because it is wrong, not just vague. In `getUsers` it holds the `t_schedule` array that feeds `scheduleList`, so I name it `scheduleArray`. In the homework fetch it holds `t_hm` entries that become `HomeWorks`, so I name it `homeWorksArray`. `weekles` collects six per-day filtered lists for day numbers 0 through 5, so `week` fits. I considered pulling the repeated request setup into a shared helper, because the retry policy of 5000 ms with 1 retry and `DEFAULT_BACKOFF_MULT`, plus the new `RequestQueue` for each call, repeats across three functions. That would change structure and would be harder to review next to a rename, so I keep this change to names only.

Because this is rename-only, the places that need care are scope collisions. `request` is a common word, so in each function I need to check there is no parameter, outer property or import named `request` that the new local would shadow, or that the listener lambdas refer to. `input`, `week` and `connectivityManager` need the same check inside their enclosing functions. `it` is used as the loop variable in the post handler. It shadows the lambda's implicit parameter, and the rename does not affect that. Every reference has to move along with its declaration: the `retryPolicy` assignments, the `add` calls on `requestQ` and `queue`, the `length()` and `getJSONObject` calls, and the `networkInfo` lookup.

Everything else stays as it is. That includes the `networkInfo!!` dereference, the `findLast { ... }!!` on time slot 3, the per-call queues, and the appending to the shared `scheduleList`. Those are separate concerns that deserve their own changes, not something to mix into a readability pass.

A test should confirm that behaviour did not move. With a list where every `userName` is exactly 10 characters, `sendList` is called and `tv_desc` is not set to the validation message. With one 9-character and one 11-character value, nothing is sent and `tv_desc` reads the same Persian prefix followed by each bad value and " , ". Building the project is itself a good check here, since a missed reference to any old name fails compilation. Beyond that, the request builders should still produce the same URLs, bodies and retry settings as before.